When an activity comes back into the foreground, the FPS monitor sets up a new frame listener for it instead of reusing the existing one. Listeners pile up per activity, and entries for destroyed activities stay in the map. Returning activities should reuse their listener, and destruction should drop the tracking entry, so frame data stays accurate and memory does not leak.

Right now the start-tracking path in ZMFpsMonitor builds a fresh FrameListener every time for the activity keyed by its hashCode, apparently named from the class name plus "@" plus the key. Going by the map's use in onActivityDestroyed, it is probably stored in frameListeners under that key. A resume after a pause therefore registers another listener on the window while the old one stays attached. In onActivityDestroyed I only look up the listener and unregister it from the window, so the map keeps a reference to it forever.

The fix is to check frameListeners[key] first. If a listener is already there, I set isActive back to true and return before creating a new one. This keeps one listener per activity and means registration happens once. Deactivating on pause probably happens elsewhere already, which I still need to confirm. In onActivityDestroyed I switch the lookup to remove, so the entry is cleared at the same moment the window listener is detached.

The early return has to come after the vsync refresh-rate update, so that update still runs on every resume. A test should resume the same activity twice and confirm that only one listener exists and it is active, then destroy the activity and confirm the map no longer holds it.